Across the codebase, the import of AppConfig sits at the very top of each file's import block, ahead of the android and androidx imports. It seems to have been dropped there by an automated edit. Move it into its proper place among the other cc.alvavia.app.baselib imports so the files follow the project's usual import grouping and read consistently.

In this activity, the import of cc.alvavia.app.baselib.constant.AppConfig is the first line after the package statement. It stands alone before android.annotation.SuppressLint and the rest of the platform imports. That breaks the grouping the file otherwise follows: android, then androidx and butterknife, then the cc.alvavia.app.baselib group in alphabetical order. Nothing about behaviour is wrong, since import order has no effect on compiled Java. The problem is readability, and probably noise from an IDE's import organiser on later edits. The same misplacement appears in many presenters, activities, fragments and baselib utilities, so I fix them all together.

The right slot here is just after cc.alvavia.app.baselib.BaseApp and before model.entity.BaseEvent. That spot follows alphabetical order within the group. I move the line rather than delete it, because AppConfig is probably still used in the class body. The check is simply that the project still compiles.